FragmentCreateFeed encodes the image selection type as a bare literal 2, both in its field default and in setDefaultSelection. Readers have to guess what 2 means, and it can drift from what WallUtils.isImageType expects. The image case should refer to a named shared value instead.

Right now selectedType starts at 2, and setDefaultSelection sets it to 2 for images or 3 for videos. The field comment explains that the value goes to WallUtils.isImageType and has to be set before onCreateView, because the views and adapter are built from it there. The trouble is that the 2 appears in two places as a plain literal, with nothing linking it to the value isImageType checks against. The image type matters most since it is the default, so I give it a WallUtils.SELECTION_TYPE_IMAGE constant and use that in both the initializer and setDefaultSelection.

WallUtils has to define the constant with value 2. I still need to check that it exists there and that isImageType compares against it. Video keeps its literal 3 for now. The comment should name the constant and still show its numeric value. Behaviour does not change. Any test should confirm that a freshly created fragment and setDefaultSelection(true) both produce the image type, and that setDefaultSelection(false) still gives 3.